AppearanceSettings hands out two raw integer resource ids that are labelled as theme resources. Other screens' IntProvider values are the enter and exit transitions that BasePresenter.buildSnapshot uses. So the naming and the comment here describe the wrong thing, and the hardcoded numbers break whenever resource ids are regenerated. The values should refer to the screen's enter and exit transitions symbolically and be named for what they are.

Right now the constructor stores the literals 2132082695 and 2132082696 in themeResId and secondaryThemeResId. getDefaultValue returns the first and getSecondValue the second, and the comment calls the default the "primary theme resource id." The same two numbers are replaced in ViewSelectPresenter by R.transition.screen_enter and R.transition.screen_exit, in the same order. That tells me these are the transition resources the presenter snapshot reads, not themes. I'll use those symbolic references here too, which means importing prirelor.gmmp.R. I'll rename the fields to enterTransitionRes and exitTransitionRes and reword the comment, keeping the mapping: default is enter, second is exit.

Priority stays 0 and enabled still starts true, so nothing outside the naming moves. Callers that read themeResId or secondaryThemeResId directly probably need updating, and I should search for them. A test should check that getDefaultValue equals R.transition.screen_enter and getSecondValue equals R.transition.screen_exit, so the order can't be swapped silently.